The shared tips dialog class in the dialog package is named with a misspelling, "Dailog" instead of "Dialog". The typo appears at every call site: GiftListAdapter2, the game detail screen, the home, mine and showcase adapters, and the download test. It makes the class harder to find and easy to mistype. Please rename the class to spell "Dialog" correctly and update every usage, without changing how it looks or behaves.

Today GiftListAdapter2.isWifiDialog builds a LorvotraTipsDailog. It replaces the button texts, sets the commit button colour and the message and its colour, and attaches a LorvotraTipsDailog.GameDialogListener whose onclick continues the download. The only problem is the class name. A pure rename keeps every call and argument as it is. I prefer it to adding a correctly spelled subclass or alias next to the old one, which would leave two names for one dialog. The nested GameDialogListener moves with the class, so the qualified references to it have to change too, not just the import and the constructor.

The class file itself and the same pattern in LorvoTra_GameDetailActivity2, HomePortraitAdapter, MinePortraitAdapter, ShowcaseGameAdapter and Showcase_v2GameAdapter need updating. Any other importers, and any layout or manifest reference, probably also exist and still need a look. Local variable names like gdailog and lorvotraTipsDailog are only locals and can stay for now. GameDownloadTest should pin the result: on mobile data, tapping play must show an instance of the renamed class whose message mentions 移动网络. Cancelling must leave no download state for that game.